Topics have three rough edges. First, when I join a topic from its page, the button changes to "已加入", but the participants tab does not list me until the page is reopened. Second, when I search my topics for a title that does not exist, I should be offered a way to create it, with the title I typed already filled in. Third, tapping the "#topic" tag on a post should open that topic's page, and publishing from that page should put the new post into the topic. Each flow needs a regression test that covers it from end to end.

Right now TopicParticipantFragment loads the participant list once, through reload(true, true), when its view is created. It then relies on the refresh and load-more callbacks. Joining happens on the topic page itself. The join button flips to "已加入", but nothing tells the participants fragment that the list on the server has changed. The page's tabs probably keep the fragment alive, so switching to the 参与者 tab shows the old list without me in it. That is the cause of the first problem.

I can see two ways to fix it. One is to reload whenever the tab becomes visible. The other is to react to the join event itself. Reloading on tab selection would tie the fragment to how the pager behaves, and it would also refetch on every tab switch. I will have the fragment observe TopicGlobalViewModel.joinTopicLiveData instead, since the join flow probably already posts to it for other screens. The observer will reload only when the event's topic_id matches the fragment's own "topicId" argument. That matters because every topic page shares the same global LiveData, and a join on some other topic must not refetch this list. I will observe with viewLifecycleOwner, so the observer goes away with the view and does not stack up across view recreations. One edge case: LiveData replays its last value to a new observer. If the last join was for this same topic, the freshly created view loads twice. That only costs one extra request, and I can accept it.

In the test, I will extend the existing join flow. After the button reads "已加入", the test clicks the second tab of base_commontablayout. It then finds the fragment under the pager's "android:switcher:<viewpager id>:1" tag and waits for a first row, which should be me. That pins down the refresh without depending on when the fragment was first created.

The topic-creation test currently opens TopicAddActivity directly and types the title. I want it to follow the user's actual path instead. It will open TopicSearchActivity with the "MODE_MINE" mode extra and type "读书", which matches nothing. It then expects a row with a create button, and expects that button to start TopicAddActivity with "读书" already in edit_title. The rest of that test still types the description, picks a cover and submits. The search screen and the add screen both probably need work for the prefill to arrive; I still need to check how the title is handed over.

For the tag flow I will add a new test. Another user creates the topic "登山" and posts into it. The test opens that post in DynamicsDetailActivity, checks that the tag reads "#登山", and taps ll_topic_view. The intent that starts must open TopicListActivity, and its top_title must become "登山". Tapping btn_topic there must open DynamicPublishActivity with topicTitle showing "# 登山". After the test types "出发" and publishes, my newest post's topic_info title must be "登山". That last check is what proves the topic was carried all the way to the server, not just shown on screen.

Other files probably need to change with this. These include the search adapter's create row, the detail screen's tag click, the topic page's publish button, and the publish screen's handling of an incoming topic. I will check each one against these tests rather than assume how any of them is wired today.